Several local names in the robot management page say the wrong thing, which makes the code harder to follow and review. The toggle " 只查看非今日正常启动 " is named onlyNormalStateItem, but it shows only bad-state robots and sets onlyShowBadState. Every yes/no confirmation dialog is called configDialog, the verification-code dialog is called dialog1, and the auto-refresh toggle has a typo (aotuRefreshItem). A one-use length temporary adds noise. These names should describe what each item actually is. Nothing the user sees or does should change: labels, default selections, filtering, restarts, and stop/start behaviour all stay exactly as they are.

Today the page builds its toolbar with local `final` variables that anonymous listeners capture. The bad-state filter toggle is called onlyNormalStateItem, and its listener sets onlyShowBadState to true when the item is selected. The name says the opposite of what the toggle does. Each confirmation flow (restart all, restart one with auto mode, restart one directly, stop all, start all) creates a `MessageDialog.confirm(...)` stored as configDialog and checks `getReturnCode() == 256` inside a SelectionListener. The verification-code path stores a CheckCodeInputDialog as dialog1. The auto-refresh toggle is aotuRefreshItem. In the screenshot branch, an `int length` holds `resultInfo.length()` only so it can be compared against 40000.

None of this is a behaviour bug. The problem is that the names mislead whoever reads the code. "config" suggests a settings dialog, not a yes/no prompt, and "Normal" next to a flag named onlyShowBadState invites someone to flip the logic. So I am renaming only: onlyBadStateItem, confirmDialog, checkCodeDialog, autoRefreshItem, and I am inlining the length check into `resultInfo.length() > 40000`. The threshold and the comparison stay as they are, and both branches stay as they are.

The repeated confirm-and-check-256 pattern suggests pulling it into a helper that takes a message and a callback. I am not doing that here. Some of these flows call `setFocusedButton(256)` and, judging by the lines I have, at least the restart-all flow may not. The start-all flow also reads `e.ALT && e.SHIFT` before it opens the dialog. A helper would have to model those differences, and that turns a safe rename into a structural change that needs its own review. Replacing the magic 256 with a named constant would be reasonable too, but it belongs in a separate step.

The edge cases are about Java scoping rather than runtime behaviour. All the renamed variables are locals captured by anonymous inner classes, so they must stay `final`. Each new name must not collide with a field or another local in the same scope. autoRefreshItem sits next to the `autoRefresh` field, and onlyBadStateItem next to `onlyShowBadState`. Both are distinct identifiers, but I should confirm that no field called confirmDialog or checkCodeDialog exists that the new locals would shadow. Inside the confirm listeners, the SelectionEvent parameter `e` already shadows the outer ActionEvent `e`. The start-all flow depends on capturing `debug` before the dialog opens, and this rename does not touch that. Each confirmDialog is declared in its own actionPerformed, so reusing the name across handlers is fine.

Because every renamed identifier is method-local, nothing outside this class should need to change. The visible label strings (" 只查看非今日正常启动 ", " 自动刷新 ", and the confirm messages) stay as they are, and so do the initial selections: false for the bad-state filter and true for auto-refresh. I still need to check every reference inside each closure, including the `setFocusedButton` calls and both `getCheckCode()` uses in the widgetDisposed handler, so that no stale name is left behind.

For verification, the main check is that the class compiles and the page behaves as before. Toggling the bad-state filter should still set onlyShowBadState, and the change should take effect at the next refresh. Toggling auto-refresh should still flip autoRefresh. Each confirm prompt should act only on return code 256. A screenshot result longer than 40000 characters should still open the image viewer and record "重启成功". A shorter one should still open the code input dialog and send phase two only when the entered code is non-empty.